On the phone registration page, a successful registration logs in with the phone and name exactly as typed, so stray leading or trailing spaces can break that login. Also, when sending the code fails, the send-code wait should reset so retrying works immediately.

Today, when the id 1 reply reports success, the page calls LoginHandler.login with phoneField.getText() and nameField.getText() as they are. Any whitespace the user typed around the number or name goes straight into the login, which probably fails to match what the server stored. The fix is to trim both values at that call. The doc comment above the handler says "untrimmed", so it has to say "trimmed" to stay accurate. The cast of parent to MenuEventListener does not change.

In the send-code failure branch, the toast for string 1269 shows, sendCodeBtn is re-enabled, and its text goes back to string 485. But sentAt keeps the old send time, so the countdown logic that uses it is probably still running. I reset sentAt to 0 in that same branch so the page's timer state matches the re-enabled button. I still need to check how sentAt is read elsewhere. A test should cover two things: a padded phone and name log in with the trimmed values, and a failed send leaves sentAt at zero so an immediate resend is allowed.